Across the parser classes and the live countdown screen, values get stored in a local variable only to be thrown, returned or assigned on the very next line. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

In ParsePredictedBusTimes, parsePredictedArrivalTimes builds an Exception into a local variable and then throws it, and the stop-name lookup writes getBusStopName's result into a local stopName before copying it into deparaturTimesVO.stopName. Neither local is used anywhere else. I'll throw the exception directly and assign the lookup result straight to the field. The try/catch stays as it is, so a failed lookup still leaves stopName as "" and equals, hashCode and compareTo can still read it. The message text also stays the same.

The same pattern shows up in ParseBusStopArrivals, ParseBusRoute, ParseBusStops and LiveCountDownActivity.getFavouriteString, so I'll apply the same inlining there. This is only a readability change, so no new test should be needed. The existing checks should still cover two things: the "</html>" response still raises "Could not find bus stop. Please try again", and a failing name lookup still yields an empty stopName.